When the running plan asks for calendar permissions and the user grants them, the permission callback goes on to add the calendar events from there. It treats its owner as the start-sport screen, but the plan's request may come from elsewhere. Granting calendar permission for the plan should never misbehave or write events from the wrong place. The sport chooser should still start a GPS sport once location is granted.

Right now `onResult` in `b` returns early unless every permission is granted. Kind 1 then casts `owner` to `SportSelectModelActivity` and calls `startGpsSport`. Any other kind casts `owner` to `StartSportFragment` and calls `addCalendarEvents`. The plan's calendar request is kind 2, and its callers probably include places other than that fragment, such as the plan settings. That makes the cast fragile, and it also writes calendar events from inside a generic callback. Other options would be to check `instanceof` or to add another kind per owner. Both keep the calendar write in the wrong spot. The callers already re-check the calendar permissions before they write, so the callback only needs to log the result for kind 2.

I'll fold the logic into a single condition, `allGranted && kind == 1`, and drop the `StartSportFragment` import. The debug log stays for every result. The callers that request calendar permission need a look to confirm each one re-checks before writing. A test should pin two things. A granted kind 2 result touches no owner and does not crash. A granted kind 1 result still calls `startGpsSport`, and a denied one does not.